Dialog code across the app passes raw -1 and -2 as button identifiers to setButton and compares click indexes against those bare numbers. Readers have to remember, or rely on nearby comments, that these mean positive and negative. All such sites should use the named DialogInterface button constants so intent is obvious, while behaviour stays exactly the same.

In LoginResultHandler the risk re-assessment dialog calls messageDialog2.setButton(-2, "确认测评结果", RiskRetestClickListener) and setButton(-1, "拒绝", RiskSkipClickListener). The dialog is not cancelable, so one of these buttons must be pressed. The numbers are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, but nothing at this call site says so. Other places handle it by writing comments like "-1 is DialogInterface.BUTTON_POSITIVE". The same pattern shows up in the contract-sign dialogs, the blocking alert, and the OnClickListener implementations that test i == -1 or i == -2, or use case -1.

I am keeping the semantics exactly as they are. The "confirm" label stays on the negative slot and "refuse" stays on the positive slot, even though that looks inverted, because swapping them would change button placement and which listener fires. Here I only need the DialogInterface import. The other files need the same substitution, plus the import wherever it is missing, which still needs checking file by file. Since the constants compile to the same ints, a test should confirm each button still maps to the same listener, and that the click branches react to the same indexes.